ChorusDatabase imports its Room base class and DAO types under misleading aliases. RoomDatabase appears as AppDatabase, and UserDao appears as UserRepository. This makes it hard to tell what each abstract accessor actually returns. The imports should use the real type names so the database class reads honestly.

Right now ChorusDatabase extends AppDatabase, which is only an alias for androidx.room.RoomDatabase. Its four abstract accessors return aliased types. getUserDao returns UserRepository, which is really UserDao, and getSongDao returns SessionStore, which is SpotifyAccountDao. getChordDao returns ChordDao, an alias of TokenSetDao, and getSetlistDao returns SongStore, an alias of SpotifyPlaylistDao. The alias UserRepository is especially confusing because a separate class unnamed.UserRepository is used elsewhere, for example in the splash and edit-profile activities. I'm dropping every "as" alias and writing the real names in the superclass and return types, so the types stay exactly the same.

I'm keeping the accessor names such as getSongDao and getChordDao. Renaming them would ripple into callers and the userDao and songDao wrappers. This is a pure readability change, so behaviour should be identical. The check is that the project still compiles and Room still generates the implementation. The same alias cleanup is happening in the activities alongside this change.